Remote modals can carry their title and description as lists of styled text runs instead of plain strings, but nothing guards how these render. Two cases are unprotected: a title whose first run is empty, and a description where only one run is bold. Both should show all of their text, and a run's style must not spread to the runs after it. A regression here would quietly garble or hide server-sent marketing copy, so the behaviour should be locked down by a test.

The remote-actions tests already drive the catalog's UI action through the flow and check how it is dismissed. They never check how `ModalDialogFragment` renders `titleAttributedString` or `descriptionAttributedString`. These are the fields where runs are joined and per-run styling is applied as spans. That is where text could be dropped behind an empty leading run, or where a bold style could end up covering the whole string instead of its own run. I am not changing production code. I am adding a test that describes the behaviour I expect, so any regression in run handling fails loudly.

For the fixture I reuse `catalogUiAction()`. I remove `titleText` so the attributed title is the only source. I give the title an empty first run followed by "New". I give the description a bold "Fresh" followed by a plain "episodes". I deserialize that into a `ModalResponse` and attach the fragment to a Robolectric `HomeActivity` with `commitNow()`. That exercises the dialog's own rendering directly, rather than going through whatever launches it from preferences.

The assertions need to be exact. The title reads "New", with no stray leading or trailing text from the empty run. The description reads "Fresh episodes ", including a trailing space. That space probably reflects how runs are joined today, and I would rather pin the current output than guess. The description's `Spanned` must hold exactly one `StyleSpan`, and that span must end at the length of "Fresh". This proves the bold style stays on its own run.